When I leave the word detail page while phrases are still loading, they come back stuck: the phrase that was loading keeps its spinner, queued ones stay in their waiting state, and none of them can be reloaded. If a word lookup was running instead, its loading dialog can stay on screen after the lookup is dropped. Phrases dropped this way should be reloadable, and a dropped lookup should not leave its dialog behind.

Right now `onPause` calls `stopPhraseTask`, which sets `phraseRunning` to false, clears and nulls `phraseQueue`, and cancels `wordTask`. None of that touches the phrase views. The one that was loading (`curPhraseView`) keeps its progress bar, and the queued ones stay as they were, so their reload button does not bring them back. When `wordTask` is a plain word lookup and not a phrase load (`phraseRunning` is false), its loading dialog is probably never dismissed because the task is cancelled before it finishes.

I'll reset the views inside `stopPhraseTask` itself, so every caller gets the same cleanup. The current view is reset only if `phraseRunning` is true, and every queued view is reset before the queue is cleared. The reset puts the view into index 3, which I take to be the failed state that the reload path looks for. It hides the progress bar and shows the title again. I should check the other callers of `stopPhraseTask` to make sure this reset is right for them too. The dialog has to be dismissed in `onPause` before `stopPhraseTask` runs, because after it `wordTask` is null and `phraseRunning` is false, and the two cases can no longer be told apart. A test should pause during a phrase load and check that every dropped phrase can be reloaded. It should also pause during a word lookup and check that the dialog is gone.